Our core API uses a home-grown ContentType as the type of UTF-8 strings: usernames, reason strings, topics, auth methods and publish content types. Callers already holding HiveMQ client MqttUtf8String values cannot pass them in directly and receive ContentType back. The public interfaces should accept and return MqttUtf8String throughout, so the API matches the MQTT client library it wraps.

Today AuthBuilder, like its nested credential steps and the CredentialStep interface it extends, declares the username overload as username(ContentType). The String overload and the password overloads sit beside it. The ContentType type runs through the whole package. Topic, Topic2 and InputValidator extend it. Credentials.getUsername returns it. The reason string getters on the ack and disconnect packets return Optional<ContentType>, and several builders take it in reasonString or contentType. Switching to MqttUtf8String only in AuthBuilder would break the @Override annotations, because CredentialStep has to declare the same signature. So I change every username(ContentType) in this file and in CredentialStep together, and each one needs the MqttUtf8String import.

The String overload stays as it is. Only the typed overload moves. The other packet, builder and topic interfaces have to follow in the same pass, or the mixed types won't compile. Anything that still refers to ContentType, such as implementations or tests, still needs a look. A test should check that a MqttUtf8String passed to username() is what getUsername() returns, and that the String overload still works.